The identity-provider mapper still reaches the mandatory-field error helper through the `MandatoryFieldErrors` holder. The error2 helpers are being moved to package-level calls, so the mapper needs to call the helper directly. The way it reports missing or unusable provider fields must stay exactly as it is now, so that sign-in screens and error monitoring behave the same.

Today `IdentityProviderMapper` builds an error through `MandatoryFieldErrors.mandatoryFieldError` in three places. The first is when the provider id is missing, and there an empty string stands in as the identifier. The second is when the type maps to no login method, or maps to `LoginMethod.OKTA_SDK` with no configuration. The third is when the state is missing. The helper now lives in `app.error2` as a top-level `mandatoryFieldError`, and the holder is probably going away. So I change the import and drop the qualifier at each call site. Keeping the holder as a thin delegate would leave two names for one function, and that is not worth it.

The arguments stay the same: the id (or the empty string), null, `ApiIdentityProvider::class.simpleName`, and whatever follows. The three `run` fallbacks also keep their control flow. Other error2 call sites that still use the holder need a look too. A test should feed each of the three failing cases and check that the same report is still produced, including the Okta case where the type maps to `LoginMethod.OKTA_SDK` but the configuration is null.